The avatar save click handler is hard to read. Its onClick begins by copying every field into a local variable of the same name, and it reaches the download executor through a redundant cast to ExecutorHolder. The same clutter appears in other listeners and in DownloadTask. I want these handlers tidied so they read plainly and behave exactly as they do now.

In AvatarSaveClickListener.onClick, the method starts by shadowing avatarActivity, nameInput, nameLayout, submitButton, progressBar, fileSuffix, baseUrl and dialog with locals. Each local holds the value of its field, so the rest of the body can use the fields directly with the same meaning. The submit call also casts ThreadPool.getInstance().executors to ExecutorHolder before reading downloadExecutor. The other files in this cleanup drop the same cast when reaching callbackExecutor, which suggests the executors field is probably already typed so that the cast is needless. I should check that declaration before deleting the cast and the now-unused import.

I prefer deleting the locals over renaming them. Renaming would keep the duplication, and deleting it lets the fields speak for themselves. The fields look like the final captures a listener holds, so removing the copies changes nothing about when values are read. The same pattern gets the same treatment in DrawDialogShowListener, MediaScanCompletedListener, AvatarScanListener and QrActionClickListener, and DownloadTask drops its casts too. No test needs new assertions. The existing behaviour should be pinned instead: the empty-name error, and a task submitted with status 1 and a fresh sequenceNumber.